Offline scale results are filtered by whether their UsedUserid already holds the current user's ID, but the check is a plain substring match. A result used by user 123 is therefore hidden from user 12. Only an exact whole-ID match should hide a result, so that users with overlapping IDs still see their records.

Right now the offline queries build `not().like("UsedUserid", "%" + userId + "%")`, which treats any digit run containing the ID as a hit. I want a shared filter in BaseDao that every DAO can reuse. LIKE has no character classes, so I'll use SQLite GLOB. I pad the column with 'x' on both ends and match `*[^0-9]<id>[^0-9]*`, which requires a non-digit, or a pad, on each side of the ID. This works whatever separator UsedUserid uses between IDs, so I don't have to assume commas. I bind the pattern as a STRING SelectArg through `raw(...)` rather than concatenating it into the SQL. A NULL UsedUserid makes the whole expression NULL, which matches how NOT LIKE behaves today.

The callers in the offline result DAO need to switch to this filter. That includes the PhoneDataID-exclusion query, which calls `where()` again and probably drops the shared filters, so it should restate them. Tests should pin down that for user 12, UsedUserid "123" or "512" stays listed, while "12", "5,12" and "12,7" are skipped.